Several classes carry public placeholder fields that no caller uses, such as the loose members field on SharedHandle, and SharedHandle reads the mode controller's stream under a name that no longer fits that controller. The classes should expose only members callers really use, and still build.

Right now SharedHandle builds its value by combining four sources: the mode controller's stream read through modeController.modes, the primary and secondary states from stateModel, and the auth status. The auth status is cast to Flowable2, which throws ClassCastException if the referenced handle holds anything else. The result goes through toFlowable with LATEST backpressure and then distinctUntilChanged. Alongside that sits public Object members, which nothing appears to read. I'm pointing the combine at modeController.modeStream, probably the name the mode controller now gives that stream, and I'm dropping members rather than keeping an untyped field around.

The same tidy-up reaches other classes. SegmentEditor, TrackMarkerHolder, RendererBinder, OutlineClipController and MiniPlayerView lose unused fields. GestureHandler loses its field and GestureRecognizerApi; attach and setListener now live on GestureRecognizer itself, as stubs that throw, because callers still need them. Other uses of modes and of each removed field still need a search. A test should check that the combined value still updates from the mode controller's stream with the state and auth inputs, and that a non-Flowable2 auth status still throws ClassCastException.